The countdown on subscription dialogs keeps running after the dialog's view is destroyed. Its callbacks then still write to the countdown TextView and call onCountDownEnd on a dialog that is already gone. This can touch stale views or run end-of-countdown logic at the wrong time. Once the dialog's view has been torn down, the countdown should stop affecting the dialog. The retain dialog has the same countdown and needs the same fix.

In startCountDown, SubBaseDialog asks PaySdkManager.getTimerTag for a tag. Inside that callback it builds a MyCountDownTimer and starts it with a DefaultTimerCallBack. onStart and onTick write formatted text into mCountDown, and onFinish calls onCountDownEnd. Nothing ties the timer to the dialog's view. If the user dismisses the dialog, or the view is recreated, the timer keeps firing against a view that no longer exists. The lookup is asynchronous and the timer then runs on its own, so the callbacks can outlive the view by a long time.

I plan to read viewLifecycleOwnerLiveData.value?.lifecycle once, at the moment startCountDown is called, and have each callback check it first. If that lifecycle is null, or its state is below INITIALIZED (which means DESTROYED), the callback returns and does nothing. I use the LiveData value rather than viewLifecycleOwner because viewLifecycleOwner throws when there is no view. With the LiveData, a call made with no view becomes a quiet no-op instead of a crash. I capture the lifecycle up front so a later, recreated view does not pick up ticks from an old timer. Cancelling the timer would be tidier, but I would need to check what MyCountDownTimer offers. The guard is the smallest fix that stops the stale updates. SubBaseRetainDialog has the same startCountDown shape, so it gets the same helper and the same checks. A test should destroy the view before the timer fires. It should then confirm that onCountDownEnd is never called and that mCountDown is not updated. It should also confirm that ticks still update the text while the view is alive.